The recompose lambda for the astro calculators content passes its stored `changed` values straight into `e1`. When this content is recomposed from its scope, stale or wrong change flags can make it skip updates or treat inputs incorrectly. The lambda should hand `e1` flags in the form Compose expects for a restart from a recompose scope, so the screen re-renders correctly whenever its inputs change.

`AstroCalculatorsContentLambda.invoke` is the restart lambda for `e1`. Today it forwards `this.changed1` through `this.changed4` unchanged, alongside the composer it receives. That matches what the call site saw the first time through, but it is not how a restart from a recompose scope should pass them. Stored flags can hold "same" or "different" states that were only valid in the earlier composition. A restart also needs to force the body to run. The Compose runtime has `RecomposeScopeImplKt.updateChangedFlags`, which turns stored flags into a form that fits the restart. Setting bit 0 on the first flag marks that the call comes from a recompose, not a normal parent call.

So I change the call to `updateChangedFlags(this.changed1 | 1)`, and to `updateChangedFlags` on `changed2` and `changed3`. I leave `this.changed4` as it is. That is probably a default-parameter bitmask for `e1`, not a changed-flags word, and those are passed raw by convention. I should still check this against `e1`'s parameter list. The argument order stays the same, and the composer still sits after `modifier`. A test should recompose the screen after changing one input, such as `camera` or a handler, and confirm that the content updates and is not skipped.